The main page keeps its reference to the help page in a public field with a stray "2" on the end, while the help page is registered and opened everywhere simply as "help". Code that reaches into the main page for its help page expects the plain name, so it does not line up with the page as it stands. The field should carry the plain name, `_helppage`, consistently across the main page, with no change in what any handler does: the same URLs, titles and button states as today.

Right now the main page declares `public b4xhelp _helppage2`, creates it in the class globals, and registers it in the page-created handler with `_addpage(ba, "help", _helppage2._initialize(ba))`. Almost every handler that shows web content then re-fetches the page registered as "help", assigns it back to `_helppage2`, sets `_url`, shows or opens the page, adjusts `_infobutton`, `_functionbutton` and `_helpclose`, and calls `_setpagetitle`. That covers the image, SolarGIS, help label, panel long-click, power panel and weather handlers, while the location handler sets the URL and title but leaves the buttons alone. The views combo handler does the same fetch first. The privacy-policy handler skips the fetch and uses the field directly after `_close_click`.

The problem is only the name. The page is "help" everywhere else, and the field is the one place with a numeric suffix. Anything outside this class, such as tests or other modules that want to inspect what the main page put on the help page, would naturally look for `_helppage`. I still need to check which callers use which name.

I could add a second field named `_helppage` and keep the old one, or point one at the other after initialisation. But almost every handler reassigns the field from the page lookup, and the registration call initialises it. A second field would mean touching all of those places anyway, or leaving two references that different code paths update differently. A straight rename is smaller and leaves one source of truth, and the runtime behaviour is identical because only the identifier changes.

So the edit is mechanical but has to be complete: the declaration, the initialisation in the globals, the `_addpage` registration, and every use in the handlers listed above, including the bare use in `_mprivacypolicy_click`. The handlers use a mix of call forms: `GetPage` versus `_getpage`, `OpenPage` versus `_showpage`, `b4xpages` versus `_b4xpages`, and one unclear long-named method in the image handler. I leave all of those alone, since touching them would change more than the name. The Java compiler will catch any leftover `_helppage2` inside this class. Other files that refer to the old name won't be caught unless they are compiled together with this one, so I need to search the project for them. Any string-based or reflective lookup of field names would also slip past the compiler, so that search should include text matches, not just symbols.

Several behaviours stay exactly as they are. Index 0 and indexes above 5 in the views combo still only perform the lookup. The empty-image fallback still swaps in the no-image placeholder page. The panel click still opens the external browser with the help page only carrying the URL. The mylocation handler still sets the title after opening, so it still overrides whatever the page sets on open.

A test should pin down the contract the rename exists for. After starting the app, the main page's `_helppage` should be non-null and the same instance the pages registry returns for "help". Firing a simple handler such as the help label click should leave `_helppage._url` ending in the app-help page name, with the info and close buttons visible and the function button hidden. A second check on the image handler with an empty "imageurl" should show the URL falling back to the no-image page, which confirms the renamed field still feeds the same logic.